The data upgrade screen never actually does anything. Opening it does not start migrating the old alarm data, nothing checks whether the migration has finished, and the user is never sent on. The screen should start the upgrade when it opens, wait for it to finish, then carry on by version.

At the moment `DataUpgradeActivity` overrides `startUpgrade`, but nothing in the activity lifecycle calls it. The screen therefore just sits there. Inside `startUpgrade`, the anonymous `BackgroundTask<Boolean, Integer>` defines `upgradeAlarms` and `setSyncFinished`. Those names don't match what the other tasks in the project implement, which is `doInBackground` and `onPostExecute`. I need to check the `BackgroundTask` interface itself. It probably declares those two methods, so the task as written either fails to compile or never has its migration body and finish callback invoked. That also means `syncFinished` is never set.

I'll rename the two methods to `doInBackground` and `onPostExecute` and leave their bodies as they are. I'll also add an `initView` override that calls `startUpgrade()` and then `handler.sendEmptyMessage(1)`. That starts the polling that waits for `syncFinished` and then routes by version. I'm hooking into `initView` because it is the base activity's setup point. It's better than the constructor or an ad hoc `onCreate`.

A test should check three things: opening the screen runs the migration, `syncFinished` flips to true once it completes, and the polling then navigates instead of looping forever.